Several helpers in this class give wrong results or hang. The isPrime1 to isPrime4 methods reject every number below an arbitrary large bound (32092, 4757, 85803, 50732) and only trial-divide from that bound up, so small primes like 7 come back false. The int-array reverse helpers build a reversed copy and then drop it, so the caller's array never changes. The square-root methods never return for a negative input. I want correct primality for all ints, reversal that is visible to the caller, and a prompt NaN for negative square-root input, matching what Math.sqrt returns.

There are three separate defects, each copied across several near-identical methods. The prime checks set resB to nB >= some large constant and start trial division at that same constant. That makes every number below the bound "not prime", and for numbers just above it, such as 40000 against 32092, the loop never runs and the method returns true. The javadoc above isPrime1 to isPrime4 describes this behaviour as if it were intended. The correct version is the ordinary test: resB is nB >= 2 and divisors start at 2. The stale comments describing the odd bounds go away with the fix, since they would now be wrong.

The int-array reverse helpers allocate revB, fill it from arrB in reverse order, and then return without writing anything back. Because the method is void, the only useful effect would be to change arrB, so it currently does nothing the caller can see. I could rewrite each one as a two-pointer swap, but the smallest fix that keeps the existing loop is a System.arraycopy of revB back into arrB across its full length. There are seven copies of this helper, and each needs the same line. An empty array copies nothing and stays valid. A null array already fails at arrB.length, and this fix does not change that.

The four square-root routines (squareRootNewton, squareRootHeron, squareRootIterate, squareRootRefine) all stop when abs(xB - nB/xB) is at most xB*1e-15. For a negative nB, xB starts negative, so the right side is negative. An absolute value is never below a negative number, so the loop never ends, and the Newton step for a negative argument does not converge anyway. A guard at the top that returns Double.NaN when nB < 0 handles this. I prefer NaN to throwing because it matches Math.sqrt and the NaN convention the averaging helpers already document for empty input. The guard has to go in all four methods.

Edge cases for the guard: -0.0 < 0 is false, so -0.0 still reaches the existing zero path, and the comment there says it returns at once because the NaN comparison fails. A NaN input also fails nB < 0 and falls through to the same comparison, so it comes back as NaN. Negative infinity is caught by the guard. Zero and positive inputs behave exactly as before.

For primes, negative nB gives Math.sqrt NaN, so the loop is skipped and resB is false. 0 and 1 are false. 2 and 3 skip the loop and return true. Perfect squares like 4 and 9 are caught because the bound is inclusive. At Integer.MAX_VALUE the divisor only reaches about 46341, so iB cannot overflow. Any callers that depended on the old bounds, or on the reverse helpers leaving the array untouched, probably need a look, as do any remaining doc comments on the reverse methods that describe the old no-op.

Tests should pin down several things. isPrimeN gives false for -7, 0, 1, 4, 9 and 91, and true for 2, 3, 7 and 97, in all four variants. Reversing {1,2,3} leaves the same array as {3,2,1}, an empty array stays empty, and a single element is unchanged. Each square-root variant returns NaN for -1 without hanging, 0 for 0, and 2 for 4 within 1e-15 relative error.